When a touch on the finger position is cancelled by the system rather than ended by lifting the finger, the slider keeps showing and animating and the prompt is not reset. A cancelled touch should leave the screen in the same reset state as lifting the finger.

Right now the onTouch handler resets state only when the action is ACTION_UP. In that branch it sets b to false, restores the "Put your finger on the finger position..." prompt, hides image_slider and clears its animation. Clearing b also matters because any pending delayed start or end callback checks it and then does nothing. When the system cancels the gesture, for example because a parent intercepts it or the window loses focus, the handler gets ACTION_CANCEL instead of ACTION_UP. None of that cleanup runs, so the slider stays visible and a delayed callback can still fire later.

The fix is to treat ACTION_CANCEL like ACTION_UP in the same condition and update the comment to match. I considered giving cancel its own branch, but the cleanup is identical, so adding it to the existing condition is simplest. The comparison still uses getAction() rather than getActionMasked(), which is probably fine for a single-finger view, but it needs a look if multitouch ever matters. To test this, I would send an ACTION_CANCEL after ACTION_DOWN and check that b is false, the slider is invisible and the prompt text is reset.